The data-loading and model-picker code in the phone CPU fragment is hard to read because its names mislead. The loader's parameters are called timeOutlay and Model (capitalised like a type), and the model selector popup is held in a variable named as if it were a date picker. The names should say what each thing actually is, with no change in behaviour.

Right now getData takes (type, timeOutlay, Model, options, needShowWaiting) and passes them straight to dataHelper.getPhotoCPU along with "cpu" and a GetMoblieCpu callback. The name timeOutlay doesn't match what the value seems to be, which is a time selection. Model begins with a capital letter, so it reads like a class. In showModelPopupWindow, the TopModelSelect instance is stored in a variable called datePickerPopupWindow, probably left over from copying the date popup code. That sends anyone reading it looking for a date picker that isn't there.

I'll rename the parameters to time and model and the local to modelSelect, and update the one use of each. These are a parameter and a local variable, so the method signature's types and order don't change and callers are unaffected. The argument order passed to getPhotoCPU also stays the same, which is the thing to double-check, because swapping time and model by accident would compile without error. I'm keeping the misspelled GetMoblieCpu and setBtCancle as they are, since they belong to other classes, and renaming them would spread the change into other files. A test isn't really needed beyond confirming the fragment still builds and loads data as it did before.